The game tests check which screen the game is on by comparing GameActivity.gameStage with bare numbers such as 3, 13, 14 and 15. A reader cannot tell which screen a number means, and a renumbering of the stages would quietly break the checks. The tests should refer to each stage by a readable name that stays tied to the game's own definition of that stage.

Today the friends test waits for stage 14 after "play with friends", 15 after "search friends", and 3 after joining a friend's table or accepting an invitation. The other tests do the same with 1, 2, 4, 12, 13 and 16, both through atStage and through direct comparisons of GameActivity.gameStage inside waitFor lambdas. The numbers only mean something if you already know the game's internal stage table. I want every one of them replaced with a named constant on GameActivity: GAMESTAGE_PLAY_WITH_FRIENDS for 14, GAMESTAGE_SEARCH_FRIENDS for 15, GAMESTAGE_GAME_SPECTATOR for 3, and so on.

I considered defining the constants in the test base. I rejected that because it would only move the magic numbers into a second copy that can drift from the game. Putting them on GameActivity, the class that owns gameStage, keeps one source of truth, and the test code can then refer to it. That means GameActivity has to declare these constants, and wherever it assigns gameStage it should probably use them too. That still needs a look. Each constant must keep exactly the value the tests used before, so the tests assert the same screens as they do now.

No test's behaviour should change. The check is that the same suites still pass, with the friends list, the search screen and table joins reaching the same stages.